GalleryAdapter still names its parameters with a leading underscore (_context, _position, _onItemClickListener), which clashes with the project's usual Java naming and reads as noise. Rename them to plain names so the class is consistent and easier to read, with no change in behaviour.

GalleryAdapter takes its constructor argument as _context and passes it to super. onBindViewHolder takes _position, fetches the item with getItem and binds it only when it is not null. setOnItemClickListener takes _onItemClickListener and assigns it to the onItemClickListener field. The underscore prefix was probably there so the setter parameter would not shadow the field. It is unclear why the constructor and onBindViewHolder use it too, since nothing clashes there.

I am dropping the prefix in all three places. In the constructor and onBindViewHolder that is a plain rename. In the setter the parameter will now shadow the field, so I need to write the assignment as this.onItemClickListener = onItemClickListener. If I leave off the "this.", the parameter gets assigned to itself and the listener is never stored. That is the one spot to check, and a test that sets a listener and expects a click to call it would catch the mistake. Nothing else should be affected: parameter names are not part of the Java signature, so callers do not change.